File-type checks in the picture screen compare getFileType() against bare numbers (0, 1, 2, 16) to decide whether a tapped entry opens as an image collection, a video or audio. Those magic numbers are hard to read and can drift from how types are assigned elsewhere. The checks should name the file types, with the same behaviour.

Right now PictureActivity's click handling, when fileMode is 1 or 2, treats types 0 and 16 as images. With startFlag 4 it builds an image list via FileUtils.getImageList. Otherwise it calls IntentUtils.playImage. Type 1 goes to playVideo and type 2 to playAudio. Directories launch NewFileActivity. PicturePresenter assigns these same values (16 for GIFs, 0 for other images, 1 video, 2 audio), and the adapters and ShareContentActivity repeat the literals. So the numbers form one implicit contract spread across files. I'm replacing them with the named FileUtils type constants (TYPE_IMAGE, TYPE_GIF, TYPE_VIDEO, TYPE_AUDIO), which FileUtils already owns alongside getTypeOfFile, rather than defining local constants per class.

This has to be purely cosmetic. The constants must equal the old literals, or dispatch silently changes, so I'll confirm their values in FileUtils. FileUtils is already referenced here, so no new import should be needed. A test should pin down that an image, a GIF, a video, an audio file and a directory each reach the same IntentUtils or NewFileActivity path as before.